Remove the redundant casts that clutter the Android activities and make the IDE and lint flag them. In this activity, `array.getJSONObject(i)` is cast to `JSONObject`, `findViewById` is cast to `View`, and an element of `getStatusFollowList()` is cast to `StatusFollowListBean`, though each already returns that type. Behaviour must not change; the code should simply read cleaner and stop producing warnings.

The detail activity casts values to types they already have. `getJSONObject(i)` returns a `JSONObject`. `findViewById` returns a `View`. The adapter's `getStatusFollowList().get(position)` is assigned to a `StatusFollowListBean` through an explicit cast. For that last cast to be droppable, the list has to be declared with the `StatusFollowListBean` element type. That is probably true, but I want to check the declaration in `recommendDetailEntity02`'s class before removing it. If the list were raw, removing the cast would break compilation rather than just silence a warning. The same cleanup runs across other activities: `(View)` casts on `findViewById`, `inflate` or `getChildAt`, and `(int)` casts on `DensityUtil.dip2px`. That last one assumes `dip2px` already returns `int`, since `viewWidth` is assigned from it without a cast.

I keep the narrowing casts to `ImageView`, `TextView` and the other specific widgets. Those are real downcasts from `View` and are still needed. The change is a compile-time no-op: identical bytecode semantics and no runtime path changes. A test therefore has nothing new to cover beyond a clean build. The existing screen behaviour should stay as it is: the status-follow rows bind by position, and the report-rule parsing is unchanged.